The cursor-steering helper in PlayTest is private and loops with no limit. Other play tests, such as the coming fight and touch tests, need the same way of putting the cursor on a map cell, and copying it into each test class is unwanted. If a target cell can never be reached, the current loop spins until something else times out, so the failure is hard to read. Every test should use one shared way of moving the cursor onto a cell. That way should stop after a fixed number of steps and fail with a clear message naming the cell.

Right now PlayTest has its own private moveTo. It presses RIGHT or LEFT (the -4 and -3 codes) while field_378 + field_351 differs from x, then DOWN or UP (-2 and -1) while field_380 + field_353 differs from y. Both loops are unbounded `while`s. If the camera or cursor clamps at a map edge, or a key press is swallowed, the helper never returns. The UP, DOWN and LEFT constants exist only for this helper. RIGHT is still used elsewhere in the class, so it stays.

I'm moving the helper into Emu, next to key, fire and doubleFire, because it is a general emulator action. The fight and touch tests I'm adding need it too. In Emu I'll bound each axis loop at 200 presses. Afterwards I'll check both coordinates and throw an AssertionError saying the cursor can't reach x,y, so an impossible target fails fast with a useful message.

The raw key codes in Emu can be literals. Emu already passes raw codes like -7 elsewhere. I'll also add fireAt as moveTo followed by fire, since FightTest wants that pair. The other option was to keep PlayTest's copy and make it package-visible, but tests calling into another test class is awkward, and Emu is already the shared home.

In PlayTest, every call becomes Emu.moveTo: in selectAllOnScreen, selectOneThenAllOnScreen, the box-drag test, and the case that moves to the entry at field_410[8383 + 1] / [8444 + 1]. The behaviour should be the same for reachable targets. Within PlayTest's box-drag test, moving to x - 1, y - 1 relies on the unit not sitting on the map's outer edge. If it did, the new error would now say so rather than hang.

The existing PlayTest assertions still pin down the behaviour: field_349, field_320 and field_367 after the moves. The bound itself is exercised only indirectly, by every test that reaches its cell.